On the import warehouse-receipt screen, switching between the two query modes (by delivery-order number and by date range) clears the order list but leaves the spec/detail list from the previously selected order on screen. A detail reply that comes back after the list has changed can also read an order that no longer exists and crash or show wrong data. Separately, when the order query reply cannot be parsed, the user sees nothing and is left guessing. Stale details should be cleared, late replies ignored, and parse failures reported.

Today the mode toggle hides and shows the two query panels. In the delivery-order branch it also clears rukuList and notifies logisticsRukuAdapter. It never touches factoryGuigeList or currentCkdhIndex, so the detail rows for the old order stay visible and the index still points at a row that may be gone. The spec-detail callback clears factoryGuigeList and then reads the order at currentCkdhIndex from rukuList. The comment there already says the index must still point into rukuList when the reply arrives. Nothing checks that, so a late reply after the list was cleared or refilled can run past the end of the list.

My fix is to reset currentCkdhIndex to -1 in both toggle branches, clear factoryGuigeList, and notify factoryGuigeAdapter. The date branch does not clear rukuList here, but its details can still be stale, so it needs the reset too. In the detail callback, I return early unless the index is at least 0 and less than rukuList.size(). Guarding in the callback rather than trying to cancel the request keeps the change small. It also covers any other path that shrinks the list.

In the order-query parser, a JSONException is currently only printed. I add a toast, "网络异常或者服务器异常", so the user knows the query failed. The list stays empty as before, and I update the comment to say so. A test should toggle modes after selecting an order and check that the detail list is empty. It should deliver a detail reply with the index at -1 and check nothing changes. It should feed malformed JSON and check that the toast appears.